The KDS modules import `BooleanUtil` from the kds-prod common util package, while other shared helpers such as `LoggerUtil` and `CommonBizResult` already come from the pos common library. Every consumer should use the single pos-common `BooleanUtil`, so there is one shared implementation instead of a duplicated one.

This class, an actuator built on the lifecycle actuator base, pulls `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`. It already takes `LoggerUtil` from the pos common utils package. The same kds-prod `BooleanUtil` import appears in helpers, kpos clients, cache templates, models, tasks and printer code, and all of them are switching together. I am swapping only the import to `com.ralrolia.saas.pos.common.util.BooleanUtil` and leaving the call sites alone. That works only if the pos version offers the same static methods with the same semantics, especially for null `Boolean` inputs. I still need to check this against the pos class before relying on it. `CollectionUtil` and `JsonUtil` stay on kds-prod for now, so this is a narrow move.

The other files that are not shown need the same edit. A project-wide search should turn up no leftover kds-prod `BooleanUtil` imports. If none remain, the kds-prod class can probably be deleted later. There is no new behavior to test beyond compiling cleanly, but a small test of the null, true and false cases of the methods used here would confirm that the two versions agree.